The workplace-loading code in the multiple-locations store is hard to follow because its local variables have meaningless names such as w, ww and pic. The same habit appears in the sibling location loader (inventoryLocations1) and in the nomenclature grouping code (id1 through id5). Anyone reading or reviewing these paths has to trace each value back to its source to work out what it holds. The goal is to give these locals names that say what they contain. The behaviour must stay exactly the same, so the selection and inventory-location logic becomes readable without any risk to how it works.

In getWorkplaces the result of getWorkPlaces is held in w before being mapped. Inside the map, the value from executor.makeInventoryLocation is called ww in two branches, and the entry found for the workplace's own id is called pic. None of these names says anything. The most confusing case is the branch where the parent is already an inventory location, because ww is both null-checked and compared by locationId in one long condition. I'm renaming them to loadedWorkplaces, inventoryLocation and ownEntry. ownEntry fits the nearby comment explaining that find removes only the first entry for this workplace.

This is a pure rename. I'm not restructuring anything, even though the code invites it. The repeated toMutableList-then-dispatch blocks could be pulled into a helper, and the find-then-remove could become a single removeFirst-style call. Doing either would mix a behaviour-sensitive change into a readability pass. The existing comments record deliberate quirks: only the first matching entry is removed, and a cached list is re-synced while offset and searchText are ignored. I want those quirks left exactly as they are. The new names also must not shadow anything. Inside the lambdas, inventoryLocation is distinct from the inventoryLocations list, and loadedWorkplaces does not collide with workplaces.

The same treatment applies elsewhere. In the location loader, the list of ids becomes inventoryLocationIds so that the mutable list can take the plain name inventoryLocations instead of inventoryLocations1. In the nomenclature interactor, the id1–id5 destructured keys become structuralUnitId, plantId, storeId, molId and bookkeepingInvoiceId. No new tests are needed. The existing store tests should still pass, and any that cover selection propagation and removal of a workplace's own entry will confirm the logic is unchanged.